Several Robolectric test classes each carry their own copy of the same helpers. They turn animations off so a spinning progress indicator lets the looper go idle, and they find and click a labelled Compose node. The copies drift apart. One test sets the animator scale without notifying observers. These helpers should live in one shared place so every test behaves the same.

In the StartRun path, before building MainActivity, the code writes ANIMATOR_DURATION_SCALE to 0 through the activity's content resolver and then calls notifyChange on that setting's URI. HomeActivityTest does the same write through EntryHarness.app but never notifies. Its open helper and EntryJobsTest's confirmEnabled each walk parent nodes by hand looking for an OnClick action. EntryHarness already has a click by resource id containing the same loop. I plan to put animationsOff into EntryHarness, doing both the write and the notify against the app's content resolver. StartRun then calls it in place of the two inline lines and drops its Settings import. In EntryHarness I split click into a label-based click plus a clickable lookup built on ComposeNodes.clickableOf, so the other tests can reuse them.

Writing through the app's resolver rather than the activity's probably reaches the same global setting under Robolectric, but that still needs a check. The comment about the home's progress spinner stays, since the reason for the call is unchanged. A test should confirm that StartRun still gets through the push-consent, age-check and age-unknown popups. HomeActivityTest's ageCheckPopupsEndInDashboard should still settle, now with the notify included.